This upload-related class imports AppLogger, AppConstants and DateFormatHelper from packages that no longer hold them. Those classes now live in consolidated packages, so the file doesn't compile. It needs to point at the current locations so the module builds again, without any change in behaviour.

The file currently pulls AppLogger from com.cyrofen.base.util, AppConstants from config, and DateFormatHelper from util. Across the codebase these types are being gathered into one home each: app.log for the logger, app.config2 for constants, and dateformat for the date helper. Sibling upload and forum classes are moving to exactly those packages. Until this file follows, its imports resolve to nothing, or to stale duplicates. The fix is to repoint the three imports. The class bodies should stay as they are, since the simple names don't change.

I could add aliases or keep wrapper classes in the old packages instead. That would leave two sources of truth, though, and the other files are already moving to direct imports. Before switching, I need to check that the members used here, such as the AppConstants fields and the DateFormatHelper methods, exist with the same signatures in the new classes. The real test is that the module compiles and an upload still logs and names its files the same way.